The tile-value lookups in ScrabbleRules and ScoringBoard each parse the point value into a throwaway local and then return that local. The code should return the parsed value directly so the lookups read cleanly and match each other, with no change in behaviour.

In ScrabbleRules, the character lookup, getTileValue(TileView) and getCellValue(BoardTile) all end the same way. Each works out an index into letterValues, with 26 in some cases, reads column 1 as a string, parses it into a local named rtn and returns rtn. ScoringBoard does the same against letterPoints using a local named p. The local does nothing, so I return Integer.parseInt directly and leave the index logic and the column read alone. Any error from parsing a non-numeric entry still surfaces exactly as before.

I could also pull the repeated index-and-parse code into a shared helper, since the code clearly suggests it. That would change structure, though, and the aim here is a pure tidy-up, so I keep each method's own index computation. No new test is needed. Existing scoring tests should pass unchanged, and a check that a few letters and the blank still return their table values would pin the behaviour.